When a task fails, the default task handler reports it through an exception typed `ByteStringQuad`, with its status code typed `TypeNameParser`. Neither name says what it is, and both also belong to unrelated parcelable kinds. Callers need a clearly named exception type that carries the status code. The example program must keep printing that code once the type changes.

Right now the example builds an `RpcStatus` with code 14 and message "offline". It wraps that in an `RpcStatusException`, fails a task with it and continues through `ComparisonUtils.DEFAULT_HANDLER`. It then prints the exception's code by casting `getException()` to `ByteStringQuad`. Kind 0 of `TaskAdapter.then` maps failures through `toStatusException`, and that mapping is moving to a dedicated exception class whose code is a `StatusCode`. Once it moves, the example's cast would fail at run time with a ClassCastException. So the cast and its import have to follow the new type. Renaming `ByteStringQuad` in place is not an option, because it is still listed as a parcelable kind in `ParcelableFactoryTest`.

The example only reads `.code`, so the printed line needs nothing else. The `ByteStringQuad` import is probably unused here after the cast changes, so it should go.

`TaskAdapterThenTest` should pin down the following:
- code 14 maps to UNAVAILABLE with the message "14: offline";
- an unmapped value such as 99 maps to UNKNOWN and keeps the cause;
- an exception already of the new type passes through unchanged;
- any other exception is wrapped with UNKNOWN.